Several help and legal pages in the app come up blank. Two examples are the AI agent disclaimer, reached from the agent square through "create agent", and the family and friends space's instructions. Their question types are not in either of the H5 container's routing lists, so the container only logs a warning and never loads anything. Users see an empty page where a disclaimer or usage guide should be. Every page type the app's screens open should load its page under the right title, and there should be a test that keeps these two paths from breaking again.

Today `H5ContainerViewModel.getH5Url` checks the type against the HTML-URL list first and then against a second list. A type in neither list only logs a warning and posts nothing, so observers never fire. The HTML-URL list currently ends at "blood_pressure_description". It does not include "ai_disclaimer" or "relative_instructions", which are the types the agent disclaimer and the family space instructions open with. The same goes for the other AI, friends-map, points-rules, ebook and strain types the app uses. Those pages stay blank.

I am adding all of those types to the HTML-URL list. I am not adding a fallback that routes unknown types to one endpoint by default. A guessed endpoint would hide a wrong type and show the wrong page, whereas a missing entry is easy to spot. I am also rewriting the doc comment so it states the intended invariant: every type a screen opens is in one of the lists, and anything else only logs a warning. This probably leaves the log warning in place for types that are genuinely unknown.

In BackendJobsTest I want a test that follows the real navigation rather than starting the H5 container directly. That way it pins down both the type each screen sends and the routing. The test builds `HomeAgentListActivity` and taps the top bar's menu_text. It picks the row labelled with `ai_agent_create`, opens `CreateAgentActivity`, and taps `tv_disclaimer`. It then expects the "ai_disclaimer" page, titled "AI agent disclaimer", under the `ai_agent_disclaimer` title. Next it builds `FamilyFriendSpaceActivity`, taps its title_bar menu, and picks the `health_sleep_illustrate` row. It expects "relative_instructions", titled "Family and friends instructions", under that same string as the bar title.

The existing helpers `tapMenuRow`, `open` and `loadsItsPage` already handle popup rows, the next started activity and the page check on a fresh backend, so I reuse them. I run with the same qualifiers and native graphics mode as the neighbouring AI dial test, so that menus lay out and taps land. The other newly listed types are not exercised here. They probably need similar coverage later, and I still need to check which screens send them.